On the authentication screen, tapping any of the certificate images (ID card front, ID card back, the cyzs certificate, the yszgz certificate) crashes the app if the certificate list request has not come back yet, or if it came back without data. Separately, when camera or storage permission is missing, the user only sees a "no permission" toast and is never asked to grant it, so the image picker can never open. Taps made before data is ready should do nothing, and missing permissions should be requested so users can actually upload their documents.

Today the click handler for iv_szxx_face, iv_szxx_face_back, iv_cyzs and iv_yszgz goes straight to certificateListBean.getData() and reads the matching status field. It returns early when that status is 1 or 2, and otherwise calls selectImg with 1, 2, 3 or 4. certificateListBean is only assigned inside the success callback of the certificate list request. So a tap before that response arrives dereferences null. The callback also assigns the bean whatever the code is, and a non-200 reply may carry a null data, which crashes on the next tap in the same way.

The smallest fix is to widen each early-return condition: return when certificateListBean is null or getData() is null, then keep the existing status checks. I considered disabling the image views until the response arrives. That would need state handling in the callback and still would not cover the null-data case, so the guard inside the handlers is the more direct route. Ignoring the tap is reasonable because without data we can't tell whether the certificate is already under review or approved. A status of 1 or 2 means no re-upload is allowed. The comments near the handler and the assignment should then say the tap is ignored rather than failing.

For permissions, the method that opens PickerImgActivity checks EasyPermissions.hasPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If any is missing it only shows a toast, so the user never gets a path to grant them. I'll keep the toast and also call EasyPermissions.requestPermissions with the same rationale string and the same perms. I'll reuse REQUEST_CODE_SELECT as the request code. I'm not adding a callback that reopens the picker automatically, so once the user grants access they tap the image again. That keeps the change contained, and the comment should say so. I still need to check whether the activity forwards onRequestPermissionsResult to EasyPermissions. It probably doesn't matter here, because the next tap re-checks hasPermissions anyway.

Edge cases: a user who denies permanently keeps getting the toast plus a request that the system may suppress. That is acceptable for now. The status checks themselves don't change, so approved or pending certificates still block re-selection.

Tests should cover four things. A tap on each of the four images while certificateListBean is null does not crash and opens nothing. A response whose data is null leaves taps inert. With permissions missing, a tap shows the toast and triggers the permission request. Once they are granted, a later tap opens the picker.